The type behind contactLookupCacheProvider is called ContactLookup, but it really serves system extensions. Its consumers already name it systemExtensionsService or sysExtService. The name is easy to confuse with app.contacts2.ContactLookupService, which sits next to it in the same constructors. The type should be named for what it does, and every consumer should agree on that name.

Today the factory in ProviderFactory casts container.contactLookupCacheProvider.get() to app.extensions.ContactLookup before passing it on, next to the conference service and the contact section marker. CallManager2, CallConnection, SchedulePresenter and SelectExtensionFragment all take the same object as ContactLookup. Their fields are already called systemExtensionsService or sysExtService, and CallConnection also takes a ContactLookupService, so the current name misleads whoever reads it. I'm renaming the type to SystemExtensionLookup in app.extensions. I'm not changing its methods.

This is a pure rename. I'm leaving the provider property name contactLookupCacheProvider alone to keep the change small. Every cast and import must move together, or the build breaks. The fully qualified cast in the factory is easy to miss with a search on imports alone. Other users probably exist and still need a sweep. There is no behaviour to test beyond the project compiling and the existing tests passing.